The map delegate interface exposes its drawn polylines, polygons and circles only as read-only lists. Code that draws zone shapes cannot add to them or clear them in place, so drawn shapes cannot be tracked for later removal. Marker size animation should also accept items that have no name.

Right now IMapKitViewModelDelegate declares polyline and polygons as var List and circles as val List. The implementation already backs all three with mutableListOf(), and it even calls circles.clear() because its own override narrows the type to MutableList. Any caller holding only the interface cannot append a drawn shape. The only option is to rebuild the whole list and reassign it, and for circles, a val, not even that. A zone-drawing use case that takes the map's lists and adds each circle, polyline or polygon as it is drawn needs mutable lists it can hand straight through. Casting at call sites would be fragile, so I'm widening the interface types to MutableList and updating the doc comments to match.

In the implementation, the polyline and polygons overrides become MutableList. Its reset must assign mutableListOf() rather than emptyList(), since emptyList() no longer type-checks against MutableList. circles stays a val.

Separately, animateMarkerItemSize gets name: String?, so items without a name can still be animated. Both the interface and the override change together. The body still needs a look for any non-null use of name.

A test should draw a zone, then check that the matching list grew. It should also check that reset leaves the lists empty and still accepts additions.